The constructor of SaveAndShareBeatHandler has parameter names that say nothing about what they hold, such as samples2, startPosition2, endPositionOfTheLoop2, channels2 and a bare f for the volume. This makes calls and the constructor body hard to read and easy to get wrong. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor takes samples2, startPosition2, endPositionOfTheLoop2, channels2 and a float named f, and copies them into this.samples, this.startPosition, this.endPositionOfTheLoop, this.channels and this.volume. The suffixed names and the lone letter hide what each argument means. The f is the worst, since only the assignment to this.volume shows it is a volume. I want each parameter named after the field it sets: samples, startPosition, endPositionOfTheLoop, channels and volume. The other parameters, like keepSamples and startSample, go into differently named fields (cutStart, loopStart), and I leave those alone to keep this a pure rename.

Renaming means the parameters now shadow their fields. Every assignment already uses an explicit this. on the left, so shadowing cannot make a field assign to itself. I still need to check the rest of the constructor body past the lines I touch. Any bare use of samples, channels or volume there currently means the field, and after the rename it would mean the parameter. That is probably the same value at that point, but it is worth confirming. Java parameter names don't affect callers, so no call sites change. There is no behaviour to test beyond the existing code still compiling and every field getting the same value as before.